The chat invite list row binding no longer lines up with the generated base binding it extends. It still refers to a "title" view and an "invite" field, while the parent binding probably exposes the image view as "avatar" and stores the variable as "mInvite". The row should build again against that parent, and the inviter's picture should load into the avatar image view. The rest of the row (time, text, sub-text, click handling) should keep working as before.

ItemUserBindingImpl extends ChatInviteBindBinding. In its constructor it clears the tags on older, timeText and title, then picks up rootLayout and the mboundView text views from the bindings array. setInvite stores the item in this.invite and ORs the dirty flags under the lock. executeBindings reads this.invite, and when the 0x3 bits are dirty it passes inviteTitleImageUrl to BindingAdapters.bindImageUriString on this.title. The names title and invite probably no longer match what the parent binding declares. The matching layout and base class seem to have moved to an avatar view and an m-prefixed variable field, in the same way ChatTextBindingImpl and TemplateItemBinding2 now use titleText, iconAge, mModel and the others. So this subclass probably fails to compile, or it points at views that are gone.

The fix is to follow the parent's names rather than add fields of my own. I will clear the tag on this.avatar in the constructor, assign and read this.mInvite in setInvite and executeBindings, and load the image URL into this.avatar. Declaring a local title or invite field would hide the parent's state, and the base class getters would then see null. The local variable invite inside executeBindings can keep its name, because only the field it reads from changes. The dirty-flag logic, the click listener wiring and the mboundView text bindings stay untouched.

I still need to check that ChatInviteBindBinding really declares avatar and mInvite. I also need to check which ChatInviteItem type the variable uses, since a new adapter-package ChatInviteItem now exists next to the model one. A test should bind an invite with an image URL and check that the avatar view receives it. It should also check that passing null clears the views without a crash.